The model classes no longer compile. The framework's NetResult now lives in the net package, not in network, so every response class that imports it breaks. UserInfoResponse also assigns to a bind-student field under a spelling its user-info class does not have. It should build again with parsing unchanged.

UserInfoResponse extends NetResult and imports it from com.solsabex.framework.network. The framework has moved that class to com.solsabex.framework.net, so the import has to point there. The same import appears across many response classes in several modules, and at least one of them uses a data package instead. Each of those needs the same one-line fix, or the build keeps failing somewhere else. ProductListResponse also has to switch BaseItem to its database package.

In the parse step, the code writes userInfo.hasBindStudent, but the field is spelled hasbindStudent. I rename the assignment to match the field. The alternative is to rename the field, which would probably ripple into every reader of it. The JSON key stays "hasbindStudent", and the existing comment already warns about that casing. A test should feed a JSON object with hasbindStudent set to true and check that the field comes back true. With the key absent, it should default to false.